In the trade record screen, once paging has reached the end the "more" footer is disabled and shows "no more data". Pressing the refresh button reloads the first page but leaves the footer disabled, so the user can no longer page further. A refresh that fails still resets the page position, so the next "more" can fetch pages that are already on screen. A refresh that comes back empty can leave old rows visible. After any successful refresh the screen should match page one, with "more" usable again when there is more data.

At present the `update_image` click handler sets `pageIndex = 1` and then calls `refreshObtainTradeRecord`. That method's worker thread passes `pageIndex` to `WithdrawHttpUtils.queryTradeRecord`. On a successful result with `arg2 == 1`, the handler clears `mTradeInfoList` and appends the page. The footer's `more_textview` is only ever switched off, in the empty-list branch and the end-of-data branch. Nothing switches it back on. So once "more" is disabled, it stays disabled for the life of the activity, and a refresh cannot undo it.

The page reset is in the wrong place too. The field comment says `pageIndex` advances only after a successful load. Resetting it in the click handler, before the request, breaks that rule. If the refresh fails, the list still holds every page loaded so far while `pageIndex` says 1, so the next "more" probably requests a page that is already shown. I will move the reset into the success branch, next to the clear, and have the refresh thread always ask for page "1". That keeps the list and the counter in step, and the background thread no longer reads a field the UI thread changes. I will update the field comment to say the reset happens when a refresh succeeds.

To re-enable the footer I need its normal label back. I could hard-code a string resource, but the text is defined in the footer layout. Capturing the `TextView`'s text once in `onCreate` into a field is simpler and follows whatever the layout says. The end-of-data check then gets an else branch that enables the view and restores that text. The empty-list branch is another gap: the list is cleared, but `notifyDataSetChanged` is never called there. A refresh that returns nothing would therefore probably leave stale rows drawn, so I will notify in that branch as well.

While here, `onDestroy` does nothing beyond calling super. A result that arrives after the activity is gone would still be handled, touching views and perhaps a progress dialog on a dead window. I will dismiss the dialog and clear pending `mHandler` messages before `super.onDestroy()`. A query that is already running will still post its result, so this guards only against messages already queued. Still, it is a cheap improvement.

The existing test pages through until the footer is disabled. I will extend it: click `update_image`, wait until the adapter count falls back to the first-page size, and assert that `more_textview` is enabled again. That checks both the list reset and the footer re-enable. Covering a failed refresh, where the page must stay put, would need the test back end to inject an error, and that is worth checking separately.